On the reset-password screen, a failed reset request (for example a bad email or a network error) shows one error state. After that, every later reset request gets no reply at all. Each submission should get its own success or error state, so the user can retry.

Today translate passes mergeArray just one stream, the one from resetPasswordActions. Each SubmitEmail is flat-mapped into a Completable that runs on Schedulers.io, comes back to the main thread, and then emits PasswordSent. The error is probably mapped to a state further down, around the merged stream. When the inner stream errors, that error travels to the outer stream. Once the outer stream emits that one error state, it completes. The upstream of SubmitEmail actions is disposed, so later submissions do nothing. The existing comment describes exactly this.

The fix is to handle the error inside each inner stream. I attach onErrorReturn with a ResetPasswordErrorMapper directly to the per-request observable. A failed request then becomes an error state and completes on its own, and the outer merge stays alive. I also rewrite the comment to match. I leave the outer mapping for now, though it probably no longer sees errors from requests. A test should submit two emails, make the first fail and the second succeed, and check that an error state comes out first and then PasswordSent.